Loading and progress views in several callbacks have their visibility set with bare integer literals, 8 and 0. Readers have to remember or look up what these mean, and some spots carry comments only to explain them. I want the named Android visibility constants used instead, with behaviour left exactly as it is.

In ArtistMention's request callback, when the activity is still usable, `activity.loadingView.setVisibility(8)` hides the loading view. This happens before the success check, so it also runs on failure. The literal 8 is View.GONE. It works, but it reads as a magic number. The same pattern appears in other callbacks that hide or show a loading view, so this is one spot in a broader cleanup. I will replace the literal with `View.GONE` and import android.view.View. The resulting value is identical, so ordering, the failure path and the dialog logic stay the same.

The cleanup has to cover both 8 and 0. A mechanical search can miss `setVisibility(0)` sites, and those become View.VISIBLE. Each touched file also needs the import, unless it already imports View the way MoimChattingFragment does. No behavioural test is needed beyond compiling. At most, a check could confirm that the loading view still ends up GONE on both the success and the failure results.